Two chat-related screens lack test coverage. Searching the chat history by a word from a message should surface the conversation. For example, a teacher who sent "周三交美术作业" to 张小明 should find that chat by typing "美术作业". Tapping a push notification should take a logged-in user to the main screen and send someone who is not logged in to the login screen instead of a dead end. Both are easy to break silently. We want automated checks in the existing chat job tests that describe and guard this behaviour.

The chat job test class drives real activities through Robolectric. It signs in with ChatTestSupport.start, and it polls with waitFor or await until a screen shows some text. It already covers sending text and customer-service replies. Nothing in it exercises the history search screen, SearchHistoryRecordActivity, or the activity that handles incoming pushes, PushRedirectActivity. These two features are what users rely on to get back into a conversation, so they should be pinned here alongside the rest.

For search, I want the message to exist through the real send path rather than through seeding. I open C2CChatActivity with the "identify" extra set to XIAOMING and "name" set to 张小明. I type into R.id.input, click R.id.btn_send, and await until the chat shows the text. Then I build SearchHistoryRecordActivity, type only a fragment, "美术作业", into R.id.search_et, and waitFor the result to show the contact name 张小明. Using a partial term matters: it checks matching inside message text rather than an exact match. Asserting on the contact name checks that a hit maps back to the conversation and not just to a raw message line. I use waitFor because search is probably debounced or runs in the background. The await call before it makes sure the message is stored before I search.

For the push redirect, the login decision probably comes from the "ifhaslogin" preference in EyuPreference. I set that flag directly instead of logging out. That keeps the test independent of the logout flow, even though start has already signed someone in. With the flag false, I launch PushRedirectActivity with a "data" extra carrying a minimal JSON payload with a msgid. I assert that the next started activity is LoginNewActivity and that the push activity is finishing, so it does not linger on the back stack. With the flag true, the same launch should start MainActivity. I don't assert finishing in that branch. I only want to pin the destination there, and I'm not sure the activity finishes in that path.

Only the test file changes, plus the two new imports. The fully qualified names for EyuPreference, LoginNewActivity and MainActivity avoid clashing with any existing imports. I still need to check that shadowOf, assertEquals and assertTrue are already imported in this class.